The lease area edit screen parses its list response as a LeaseProjectDetailBean, even though the list adapter works on RentalPlaceDetail items. The data being displayed and edited may therefore be wrong or fail to load. The response should be parsed as the item type the adapter expects.

In LeaseAreaEditActivity, the PageListSupport is typed on RentalPlaceDetail and MyViewHolder, but getDataType returns a TypeToken for LeaseProjectDetailBean. The existing comment already says this: the token names a different class from the adapter's item type, and the response is parsed with it. The parsed objects probably don't match what the view holder binds, so fields come back empty or the cast fails. The fix is to make the token name RentalPlaceDetail, which matches the generic parameter. I'll also reword the comment and drop the LeaseProjectDetailBean import, since nothing else in this file seems to use it.

Only this file changes, and I still need to check whether any caller or request elsewhere depends on the old bean type. I should also check whether the response is a single object or a list. The token is a plain RentalPlaceDetail rather than a list, so I'm keeping that shape. A test should confirm that a sample response parses into a RentalPlaceDetail and that its fields reach the adapter.